The screen recorder's colour format is set and checked using the bare numbers 19 and 21, both in the recorder and where the config picks planar or semi-planar. Readers have to remember what those codes mean, and a comment has to explain them. The values should read as the named YUV 4:2:0 planar and semi-planar formats, with the same behaviour.

Right now ScreenRecorder.colorFormat defaults to 21, and toYuv decides between planar and interleaved chroma by testing colorFormat == 19. There is a doc comment above toYuv that exists only to say 19 is planar and 21 is semi-planar. In CalsaVik the config switch maps "YUV420Planar" to 19 and both "YUV420SemiPlanar" and the default case to 21, and a comment there explains the default by repeating the number. These are the MediaCodec colour format codes, and Android already names them in MediaCodecInfo.CodecCapabilities as COLOR_FormatYUV420Planar and COLOR_FormatYUV420SemiPlanar. So I will import CodecCapabilities and use those constants, not define local ones, which would only duplicate the platform names.

The values stay the same, so nothing about encoding changes. The Log.w message and the fallback to semi-planar stay as they are. I will rewrite the fallback comment so it no longer mentions the number, and I will remove the toYuv comment because the constant now says what it meant. A test should check that each config name still produces the same integer as before, and that toYuv's planar branch still fires only for the planar code.